The image picker helper in the publish screen decides whether to crop using a one-letter flag built from a redundant ternary that returns true or false. It is hard to read at a glance. I want it tidied so the cropping condition is obvious, with behaviour unchanged.

In selectImage, the local boolean c is set from a ternary that returns true when requestCode equals 1215 and false otherwise. It is read only once, to choose between a UCropFileEngine with a 16:9 ratio and a null crop engine. The ternary around a comparison adds nothing, and "c" does not say what the flag controls. The comment above already explains that 1215 means a 16:9 crop. So I assign the comparison result directly to a variable named crop and use that name in the setCropEngine call.

I also considered inlining the comparison into setCropEngine. A named local reads better next to the comment, so I keep it. Pulling 1215 out into a constant would be a wider change, since its callers probably pass the literal too, and that needs a separate look. Behaviour is identical: 1215 still gives the 16:9 cropper and any other code gives none. A test, if one is wanted, should confirm exactly that.